The new home-screen and drawer tests need to check what each market row in a RecyclerView shows, such as its name, result and open/close times. Under Robolectric the list often has not laid out any children yet, and each test would otherwise repeat its own view-walking code. The shared test base should give tests a simple way to get a list's rows and the visible text in a row.

The shared AppTest base already has helpers like dialogText, which reads the latest ShadowDialog's message. It has nothing for lists. When a test runs under Robolectric, a RecyclerView may have no children yet, so calling getChildAt on it can return nothing even though the adapter already holds items. I will go through the adapter instead. For each position I ask for its view type, call createViewHolder with the list as parent, then call bindViewHolder and keep the itemView. This gives every row, whether or not it has been laid out. A null adapter gives an empty list. The adapter has to be cast to RecyclerView.Adapter<ViewHolder> for this to work, so the unchecked warning is suppressed.

For reading a row, I walk its view tree in child order and collect the text of each TextView. Views that are not VISIBLE are skipped, along with their whole subtree. This matters because a market's "Closed" label should only count when it is actually visible. HomeTest then pins the exact text lists: KALYAN shows three texts, and RAJDHANI NIGHT shows four including "Closed". Its market lookup and name checks are built on rows.